League creation no longer compiles now that the activity's page data list holds mixed, untyped items rather than sports rankings only. CreateLeagueTask must still take the sports type number from the currently selected page entry, so that creating a league keeps working.

CreateLeagueTask builds a ContactInfo. It takes the name from activity.keyword and puts the sports type number into the phone field. That number comes from activity.dataList.get(activity.pageIndex).sportsTypeNbr. The list seems to have become a raw or broader collection, probably as part of a wider rename and cleanup. Other listeners that read similar lists now cast, such as SportsItemClickListener to SportsRanking, AuthItemClickListener to IntegralRule and CollectionItemClickListener to ActivitySummary. So get() no longer returns a type with sportsTypeNbr, and the field access fails to compile.

The smallest fix is to cast the element at pageIndex to SportsRanking and import that type. The other choice is to make dataList generic again in the activity. That would ripple through every user of the list, and the same list apparently holds IntegralRule items elsewhere, so a single type parameter may not fit. The cast assumes the entry at pageIndex is a SportsRanking when this task runs. That assumption is worth checking, because otherwise it throws a ClassCastException. A test should confirm that ci.phone gets the selected ranking's sportsTypeNbr.